Several audio screens format the elapsed-time label each on their own, by calling a time helper that each screen exposes, such as Audio145780.formatTime. Those helpers are leaving the screens, so the seek-bar listeners and progress updaters need one shared time formatter. The label should still follow the thumb as it does now.

Today SeekBarListener5 seeks the audio service only when isPlayingPlaylist() is true. It always sets the current-time label from Audio145780.formatTime(progress), so the label follows the thumb even when no seek is sent. Other screens do the same thing through their own helpers, such as Audio145785.formatTime and Audio145789.access$3000. The progress updaters use those helpers too. Because the formatting is tied to each activity, it cannot move without touching every caller. I'm switching this call to the shared TimeFormatter.format. I'm keeping the seek guard and the always-update-label behaviour as they are.

I'm also giving the listener the same per-screen suffix as its activity, SeekBarListener5145780, matching ProgressUpdater2145780. That means wherever Audio145780 constructs this listener probably needs updating too, and I'll check that. A test should confirm that dragging while not playing the playlist still updates the label without seeking. It should also confirm the label text is the same as before for a given progress value.